When the select-objects wizard page in SelectDBObjectsPanel fails to list schemas, or fails the follow-up database call for the wizard's schema, the error only goes to the stack trace. The user just sees an empty schema list with no explanation. The user should see the database error message so they know what went wrong.

Today, during initialization, the schema listing is wrapped in a catch for DBException that only calls e.printStackTrace(). The comment says the schema list stays empty and initialization continues. A second DBException catch, around the call made once the wizard's schema is found in the provider's list, only calls Assert.printStackTrace(dbe). In both cases the failure is invisible in the UI. A user with bad credentials or a broken connection gets an empty combo box and no hint why.

I want to keep the current recovery, because continuing with an empty list is reasonable. I'll add a JOptionPane error dialog with the exception's message in each catch, using the panel as parent, and keep the stack-trace logging. I'll also update the comment and add the JOptionPane import. A test should check that a DBException during listing brings up an error dialog and that initialization still completes with an empty list.